On the relations screen, adding a relation for a person whose role is unknown (nothing loaded yet, no memberships, or an empty or role-less first membership) opens the person picker for students. It should default to treating the person as a student and offer parents, as it does for real students.

Today the select action in SaveActions sets the role to null when the person, the memberships, the first membership or its role is missing. It then uses -1 as the ordinal, and -1 falls into the STUDENT branch of the mapping. A person with a STUDENT membership, though, ends up on the PARENT picker, so STUDENT is probably ordinal 1. That means a person with missing data is handled the opposite way from a known student. The cleanest fix is to fall back to PersonRole.STUDENT instead of null. The role is then never null, the ordinal comes straight from role.ordinal(), and one mapping covers every case. I would rather not add a special -1 branch to the ordinal mapping, because that would keep two separate ideas of the default.

In ScreenActionsTest I add a click before any state is loaded. I expect that click to give a PARENT route, and the STUDENT-membership and null-membership clicks to give PARENT as well. Only the PARENT membership should give a STUDENT route.